After someone registers or logs in, the app keeps their password on the device, both in the stored preferences next to the last email and in the local user record. The password should be kept nowhere on the device, and a copy saved by an earlier version should be cleared. Remembering the last email should keep working.

Right now BestOfUtils.setLastUser writes the email under "best_of_last_user" and the password under "best_of_last_pass" into the default shared preferences. I want it to go on writing the email but remove the password key in the same edit. Removing the key, rather than just not writing it, also clears a value left behind by an earlier install. I keep the method's signature as it is so its callers don't have to change in this step. The email is still needed for getLastUser. I still have to look for anything that reads "best_of_last_pass", such as an auto-login or prefill, and make it cope when the value is missing. The local user record is the other place the password lives. The code that saves a registered user probably has to store a null pass, and I need to check where that happens.

The test to extend is registeringANewEmailLogsIn. I keep a reference to the activity from register so I can read its default preferences. Then I check that the form finishes and that login, the user id and the last user still behave as before. Finally I check that the preferences do not contain "best_of_last_pass" and that BestOfDB.INSTANCE.getUser(3).pass is null.